The temperature guide's model classes live in a package nested under the versioned objectinfo v2 guide screen. They should sit under the objectinfo guide package instead, so the temperature guide is not tied to one screen version and other object-info screens can share it. Every file that uses these models must still compile.

This file is a mapper that turns data-layer Plant, PlantType and Zone objects into UI models. Today it imports PlantTypeUi, PlantUi and TemperatureGuideUi from the objectinfo.v2.guide.temperature.model package. Those classes are moving to objectinfo.guide.temperature.model, so each consumer has to point its imports there. The mapping logic itself does not need to change. Only the package path is different.

ZoneUi and GuideImageUi stay under the v2 paths for now, so I keep those imports as they are and do not guess where they should go. The other consumers need the same fix: ObjectInfoV21TemperatureViewModel for NavigationEvent and TemperatureGuideUi, and the fragment-side file that imports NavigationEvent and PlantTypeUi. I should also search the project for any other references to the old package that I might miss. Behaviour should not change at all, so the key check is that the build compiles and the temperature guide screen still renders as before.